The Room data-access code in the app talks to Room through types and methods with opaque short names: a base class called f4.k_2, a query class f4.v_2, and calls such as c(), e(), g(), p(), k(), o(), A() and f(). Nobody can tell from reading it whether a call opens a transaction, commits one, binds a value or releases a query. This makes the SCORM state store and the other DAOs hard to review and maintain. The code should say plainly what it does against the standard Room and SQLite APIs. Behaviour should stay exactly as it is.

CourseStateRepositoryImpl stores ScormItem rows in course_scorm_entity_db. It does this through an anonymous subclass of f4.k_2. That subclass returns an INSERT OR REPLACE statement from c() and binds block_id, course_id and the other columns in e(). insertScormItems runs the insert between db.c(), db.p() and db.k(). The read path builds a query with f4.v_2.e(count, sql), binds the block id with o(1, …), and calls f() in the finally block. The meaning only becomes clear by matching each call to Room's usual generated-DAO pattern. That pattern is begin transaction, insert, mark successful, end transaction, then acquire, bind, query, close and release.

The cleanest fix is to program against Room's real types by name. That means EntityInsertionAdapter with createQuery() and bind(), and RoomSQLiteQuery with acquire(), bindString() and release(). On the database it means beginTransaction(), setTransactionSuccessful() and endTransaction(). I could put a thin wrapper with descriptive names around the opaque ones, but that keeps two layers of naming to maintain. The code already imports androidx.room.util.DBUtil and CursorUtil, so using the rest of androidx.room directly is consistent. The insertion adapter keeps its Any? entity type and the cast to ScormItem, so the bind order and the SQL text do not change.

The behaviour has to be preserved exactly. The transaction must still be ended in finally whether or not the insert throws, and it should only be marked successful after the insert returns. The cursor must still be closed before the query is released. When blockId is null, the query takes zero arguments and binds nothing. Otherwise it takes one argument and binds it as a string. The same renaming has to happen everywhere the opaque names appear. DownloadDaoImpl, CourseDaoImpl need it, including the field type of database and bindNull for null ids. So do UpdateAdapter, CourseProgressInsertAdapter and CourseStructureInsertAdapter. Other DAOs probably use the same names too and still need a look.

A test against an in-memory database should pin the behaviour down. Inserting two ScormItems and reading them back should return both. Reinserting the same id should replace the row rather than duplicate it. getScormItem should return the matching row and null for an unknown id. A failing insert should leave no partial rows behind.